The model classes that issue network requests, MainModel among them, write the full package path of the RxJava I/O scheduler inline in every subscribe chain. All the other RxJava types in these classes come in through imports. The inline path makes already long request chains harder to read and inconsistent with the rest of each file. I want these classes tidied so the scheduler is referenced the same way as the other types, with request behaviour left exactly as it is.

In MainModel, both loadMainFuncs and loadTabList build a chain that calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer that passes the result to the presenter with the caller's code. AndroidSchedulers and Consumer are imported, but Schedulers is written with its full package name. Nothing is broken. It is only noise on lines that are already very long. The same pattern shows up in InfoModel, BannerModel, FlowModel, AboutModel, VersionModel, SearchNavModel and AdviceModel, and probably in other model classes too, so I'll fix it across all of them rather than in this file only.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. Another option would be a shared helper or transformer that applies both schedulers. That would change structure across many classes and add something new for callers to learn, which is more than a readability cleanup needs. The one thing to check is that no other type named Schedulers is imported or declared in these files, since that would clash with the new import. The resolved class and method are the same, so subscription still runs on the io scheduler and callbacks still land on the main thread. Compiling the project is the real check. Any existing test that confirms each model still delivers onSuccess with its code should pass unchanged.